Three download problems need fixing. A task created from just a URL can disagree with its own TaskBean about where the file lives, so an existence check after a completed download may not match the file that was written. Listeners attached to a running task do not reliably receive their own events. After replaceListener, the auto-install still reports to the original listener, and the install can run more than once. Below Android 8, a failed pm install deletes the APK even for insufficient storage or dexopt failures, when the file is still good and a retry could succeed.

Today the String constructor of DownloadTask builds its TaskBean from the URL, then builds the okdownload task from the bare URL through DefultTaskUtil.create(url). The bean and the box are derived separately, so they can probably disagree on file name or directory. Passing the bean to create instead keeps one source of truth. I'll rename the first test to use DownloadTask(url) directly and confirm that the COMPLETED-exists path still holds for the same bean.

The listener problem is in the inner DownloadListener. It takes a non-null TaskListener in its constructor, but every callback goes through mListener, which resolves to the outer task's field. Only autoInstall(listener) uses the constructor argument. In start, that argument is the listener passed to start, so a later replaceListener changes where progress and end events go, but installation states still go to the old listener. A listener that attachListener hooks in probably doesn't hear anything itself. Its wrapper forwards to the outer mListener, so the primary listener gets duplicates. Each wrapper also calls autoInstall on COMPLETED, which can start a second install session.

I want the constructor argument to be nullable and optional, and the wrapper's effective listener to be a computed property. It returns the attached listener if there is one, otherwise the outer mListener read at call time, so replaceListener takes effect. Only the wrapper without an attached listener triggers autoInstall, and it passes that live mListener. start then builds DownloadListener() with no argument. I'll leave a short comment on the property so nobody "simplifies" it into a captured value again. The other option is to track wrappers in a list and dispatch from the outer task. That would be more state to reconcile with ListenerManager's auto-remove behaviour, and this version fixes the routing where it happens. I still need to check that attachListener constructs its wrapper with the attached listener, so it lands in the non-null branch.

The test for this enables auto-install, then starts with the shared recorder, attaches one recorder and replaces with another. The attached recorder should begin with "start shared.apk" and see each event once. The replacement should see exactly the attached sequence plus "INSTALLING shared.apk". The original listener should see nothing, and there should be exactly one install session. To make this easy, I'll turn the listener object into a recorder(into) factory that appends to a given list.

In ApkUtils, the pre-O path checks the pm result with !contains(INSUFFICIENT_STORAGE) || !contains(DEXOPT). One message never holds both codes, so that condition is effectively always true, and the body it guards runs on every failure. Judging by the intent, that body deletes the APK. The condition should be && so it only runs when neither code is present. That keeps the file for those two retryable failures and still cleans up for others such as INSTALL_FAILED_INVALID_APK.

To test it, I'll force Build.VERSION.SDK_INT to 25 with ReflectionHelpers and set it back to 35 in a finally block so other tests aren't affected. The pm stub under src/test/bin echoes the APK's contents as its failure message. For each of the three codes, I'll write "Failure [code]" into old.apk, call installApk, and use a listener that fails on success and records errorMsg. Then I'll assert that the recorded message matches and that apk.exists() is true only for the storage and dexopt cases.